In the finish-sport validity check in SportManager, the local that holds the device's signal value is called v2. The name says nothing about what the value is, which makes the payload-size check harder to read and review. It should get a descriptive name, and the check's behaviour must stay exactly as it is.

The check looks up the DeviceModel2 for did and reads getSignal() into a local named v2. It then marks the sport valid only when sportData.payload is non-null and its length is a multiple of DataId.sizeOf of that value. With a record size of 8, 24 bytes pass, 20 fail and an empty payload passes. An unknown device leaves valid false. The name v2 hides that this is the signal used to pick the DataId record size, so I am renaming it to signal. That matches the same kind of tidy-up being done elsewhere, such as str becoming randomAddress, label or logBuilder.

This is a pure rename. The null check, the modulo test, the log line and the return value stay the same. No other code refers to the local. Existing tests on the validity outcome should keep passing. They should pin 24 versus 20 bytes, the empty payload, a null payload and a missing device.